The appointment filter-selection presenter no longer matches its contract: the contract declares non-null `fragment` and `appointment` properties, while the presenter implements Java-style getter and setter functions. The appointment presenters should expose a nullable `appointment` property that callers read and assign directly, so the module compiles.

Right now `AppointmentFilterSelPresenter` keeps `appointment` in a private field and overrides `getAppointment()`/`setAppointment()`. Its contract, `FragmentPresenter`, instead declares non-null `var fragment` and `var appointment`, so those functions do not implement it. I am changing the contract to declare `getFragment()`/`setFragment()` as functions, because the presenter already overrides them and keeps its own private `fragment`. `appointment` becomes a nullable property that the presenter overrides directly, which lets me drop the hand-written accessors. Keeping it nullable fits reality: nothing is set until the fragment assigns it.

In `load()` I read the base presenter's `view` property instead of calling `getView()`. The cast still throws if the attached view is not an `AppointmentFilterSelFragment`. The sibling presenters get the same treatment, and so do the fragments that call `setAppointment`/`getAppointment`. The interactor wiring moves to `interactorOutput = this`. A test should check that an assigned appointment reads back unchanged, that it is null before assignment, and that `load()` stores the fragment.